System-event listeners currently each use their own callback names (onEvent, onChange, handleEvent, onRefresh, onReset, onClose and so on), and the object detail panel's listener is built on a separate second interface. All of them should follow one consistent set of callbacks. Unit-change notifications should also carry an event object. This makes listeners uniform and easier to maintain.

ObjectDetailEventListener implements Listener2. Its onEvent(SystemEvent) acts when event.index is 0. Its onReset does nothing, and its onRefresh calls panel.updateDateLabel(). Its siblings, EphemerisRefreshListener, SimulationListener and SimulationRepaintHandler, are moving to a common Listener contract with three methods: onSystemChanged(SystemEvent), unitsChanged(UnitChangeEvent) and onSelectionChanged(). Keeping Listener2 separate would leave this class as the odd one out, so I'll move it onto Listener rather than adapt it. The panel's field type changes to Listener as well.

The mapping matters. onEvent's body moves unchanged into onSystemChanged. The empty onReset becomes an empty unitsChanged. onRefresh's date-label update moves to onSelectionChanged. Whatever fires these callbacks needs a look, to confirm that it now calls onSelectionChanged at the moments when onRefresh used to be called. Otherwise the date label stops updating. A test should check that index-0 events still take the same path. It should also check that a selection change refreshes the date label, and that a units change leaves the label untouched.